In the all-tasks search screen, the category and status wheels only let a user pick one specific ticket category or status. There is no way to say "any category" or "any status", so searching across, for example, every status of repair tickets is impossible. Both wheels should offer 全部 as their first row, and choosing it should leave the list unfiltered on that dimension. Also, applying a new filter after paging further down should start the results from the first page again, not continue from the old page.

Right now CtUtil translates a wheel index straight into enum values. CATEGORIES_BY_SELECTED maps ct_task_categories_array positions to TicketCategories. STATUS_BY_SELECTED, REPORT_CATEGORIES_BY_SELECTED and REPORT_STATUS_BY_SELECTED share one index over the status array (待分配, 执行中, 待验收, 已完成). Each of these arrays is assumed to line up row for row with the string array. getTicketCategoriesBySelected, getTicketStatusValueBySelected and the report-status helper look up the entry at the given index and call getValue() on it, with no special case.

Once the string arrays gain 全部 at position 0, every index moves up by one. Without a matching change, the wheels would point at the wrong enum, and the last row would run past the end of each Java array. So the enum tables need a leading slot for index 0. I'm putting null there. That keeps the rule that wheel index equals array index, which is the rule the class comments already state, and it avoids subtracting one in each helper, which would be easy to get wrong in one place and not another.

A null slot can't be dereferenced, so each helper has to check selected == 0 and return an empty string instead of calling getValue(). For the category helper, the map key becomes "" and the value stays the 全部 label. For the status helper, the result is "". For the report helper, both the inner key and value become "", while the outer map still carries the label. I'd rather keep each helper's return shape the same than return null. The caller probably puts these strings straight into request parameters and compares them against the current selection, so an empty value is the least disruptive way to say "not filtered". I still need to check how ALLTaskListActivity treats an empty category or status: whether it leaves the parameter out or sends it empty, and whether it then treats the filter as incomplete. The server's reading of an empty parameter also needs a look.

The status wheel's 已完成 row maps to CHECKING with PROCESSED, while 待验收 maps to CHECKING with UNTREATED. That pairing only stays correct if all three status tables shift together, so each gets the same single leading null. In ALLTaskListActivity, applying the filter reloads the count and the tickets but doesn't reset paging. A user who has pulled up a few pages and then filters would get a later page of the new results. Resetting currentPage to 1 before loadTickets fixes that.

Tests should open ALLTaskListActivity through the real wheels. They should check that row 0 of each wheel gives the empty values and the 全部 label. They should check that a specific row, such as the last status row, still gives 已完成 with CHECKING and PROCESSED. They should also check that paging down, then changing the filter, loads page one again.